LazyAdsNetworkClient forwards each suspending call to a lazily created delegate. It then decides whether to pass a "suspended" marker through or collapse the result to Unit, and it makes that decision by asking the Kotlin coroutine intrinsics for their sentinel. The rest of the project is moving its suspend bookkeeping onto its own shared state and error helpers. This class should check for suspension against that same project-wide marker. Otherwise the wrappers and the continuations they hand off can disagree about what "suspended" means, and a call that should resume later could end up reported as finished.

Today three of the delegating overrides call the delegate's `a` and compare the result with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. These are the variant taking `ef1`, the one taking data, sections and a `ResumeCallback`, and the one earlier in the class. A match is returned unchanged, and anything else becomes `Unit.INSTANCE`. The comparison is by reference. So if the code underneath starts producing the project's own suspension sentinel, this check never matches. A suspended call would then turn into `Unit.INSTANCE`, and the caller would treat it as done while its continuation still waits. Other suspend helpers are already being moved off library helpers, for example `StateErrors.illegalState` becoming `Logger2.error` in `AtomicResumer` and `SuspendCallTask`. This class needs to follow along.

I am swapping the comparison to `SuspendState.COROUTINE_SUSPENDED` in all three places and importing it in place of `IntrinsicsKt`. I am keeping the identity check and the Unit-collapsing behaviour exactly as they are. I am not wrapping a helper around the comparison; a direct constant keeps it the cheap reference test it is now. The delegate implementations probably also need to return this same marker when they suspend, and I still need to confirm that. A test should use a fake delegate. When the delegate returns the new marker, the same instance must come back unchanged. When it returns any other value, including the old intrinsics marker if the two differ, the result must be `Unit.INSTANCE`.